Javadoc across the intent entity classes keeps calling the wrapper type "OptionalValue", but the fields, getters and constructors all use Optional (Optional.EMPTY, Optional.of). The comments should name the type the code actually uses, so readers are not sent looking for a nonexistent class.

In SmartMirror, the class comment says each optional slot starts as OptionalValue.b. The setEntityType comment says it stores the value without the OptionalValue wrapping the other setters use. The code near these comments works with Optional. The Sound constructor assigns Optional.EMPTY, and setters such as AutoMobile.setBrand call Optional.of, so the comments name a type the code does not use. The fix is a plain rename inside comments: OptionalValue becomes Optional, and the surrounding wording stays as it is. I am not touching ".b" in the SmartMirror and Sound comments. What it refers to is unclear, and rewording it goes beyond this rename.

The same stale name appears in many sibling classes. These include WallpaperApp, Sound, EmptyQuery, VideoFeature, Slot, NavigationV2, PoiProperty, PetFeeder, Memo, Microphone and others, so they all need the same edit. A project-wide search for "OptionalValue" in comments should come back empty afterward. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.